When the MATM ICICI tile on the agent dashboard is tapped, the screen opens right away. It does not first fetch the service token that it depends on. If no token is stored yet, the screen starts without a usable one. The tile should obtain the token first and open the screen only after a valid one is saved.

Today MainActivity's handling of DashBoardAgentFragmentNew.SERVICE_MATM_ICICI just calls open(MATMICICIDashActivity.class). MATMICICIDashActivity reads its token from PreferenceManager, so an agent without a stored token reaches a screen it cannot use. I'll make the tile call apiManager.getMATMICICIToken with a request id, and route that id in the API callback to a handler. The handler parses the first entry of the "Response" array. When ResponseCode matches Constant.RESPONSE_CODE, it stores ResponseMessage as the token and then opens the screen. Otherwise it shows the failure alert with the server's message and does not navigate. A parse exception is only printed, so a malformed reply leaves the user on the dashboard. Opening the screen and letting it fetch the token itself is an alternative. I prefer gating at the tile, because then the screen never starts with an empty token.

The test clears the token, opens the service from MainActivity, and waits until MATMICICIDashActivity is the next started activity. It then asserts that a non-empty token was saved. A new request-id constant is also needed.